ApiException exposes its response code, message and payload through one-letter properties (c, m, d). Callers have to decode what they mean, and the class needs a comment to explain them. Those properties should have descriptive names so error-handling code reads clearly at every call site.

Today ApiException is declared with val c, val m and val d. In this global error handler, gErr checks t.c == 10000. When it matches, it starts the login activity by component name with FLAG_ACTIVITY_NEW_TASK. It then reads t.m and toasts it only when it is non-empty. The names carry no meaning, so the class needs a doc comment to decode them. I will rename them to code, msg and data in the constructor. I prefer that to adding descriptive getters beside the old fields, which would leave two names for the same value.

Because the rename breaks every reference, each use has to move with it. Those are this handler, the 10000 branch in MineFragment, the ApiException branch in LoadingView, and the assertions in AccountTest and AccountApiTest that read .c and .m. I still need to search the rest of the project for other .c, .m or .d accesses on ApiException. Behaviour should not change. Code 10000 still opens login, and an empty message still produces no toast. The existing tests already cover this: they expect 10000 from userInfo after logout and "密码错误" as the message for a wrong password, read through the new names.